The trusted-networks register is found by a platform label written out twice as the same string literal: once in the lookup and once in the insert. If the two copies drift apart, every save creates a new Incident row. One shared label should drive both the lookup and the insert.

Right now saveTrusted looks up the latest Incident whose platform is "Sweep trusted networks" and inserts a new one with that same literal when none exists. The two strings agree today, but nothing ties them together. Changing one without the other would make latestByPlatform always return null, so each save would add another register row. The known-tags saver has the same shape and carries a comment warning about exactly this. I'm moving the label onto NetworkBaseline as PLATFORM, next to encode, and using it in both places, mirroring KnownTags.PLATFORM.

I'm not using a private local val in the saver. That would fix only this function, and any loading code probably queries the same label. That reader still needs a look so it uses the constant too. The constant must stay exactly "Sweep trusted networks" so existing rows still match. A test should pin that value and check that two consecutive saves leave a single register row.